In activated worlds, right-clicking an anvil while holding a shovel does nothing: the shovel is not repaired and no "Item repaired" message appears. Pickaxes, axes, swords, hoes and armour already get repaired this way. Shovels should be repaired the same way, because players expect every tool to be covered.

The anvil handler in Campaign's onRightClick cancels the anvil and repairs the held item when its material name ends in one of a set of suffixes. One of those suffixes is "_SHOVEL", but this API names shovels with "_SPADE", as in IRON_SPADE. So a shovel never matches, and the click is cancelled silently. A plain rename of that suffix fixes the check, and the nearby comment should name the spade convention. I am not adding an exception list or material enumeration, because the suffix scheme already covers every other tool.

In the test, an iron spade with durability 100 should be repaired to 0 or below and send a second message. The message count rises to 2. The following LOG click must leave the count at 2 and open no inventory. That confirms non-tools still get nothing.